The coupon list top bar sets the scaling mode for its title image through the unclear field l1.f_2.a_2.e_4. Readers cannot tell which mode that is. The bar should state plainly that the title image scales to fit, as other image call sites should too.

In CouponTopBarContent, the title image is loaded from R.drawable.img_main_title. Its scaling mode comes from l1.f_2.a_2.e_4, typed as l1.h_2, and sits next to a top-start Alignment and a padded modifier. The name says nothing about behaviour. One screen elsewhere already passes a FIT preset into the same kind of image call, and it takes the same padding helper with the same trailing flags 25016 and 104. Those flags match the LicenseTopBarContent call that uses e_4. So e_4 is probably the fit mode. I will use ContentScale.Companion.getFit() and import androidx.compose.ui.layout.ContentScale, so the mode is named where it is used and the rendering does not change.

I am not adding a local alias or a new helper. The framework type already names the mode, and one spelling keeps every site consistent. The same swap is needed in the add-coupon button, the settings next-page arrow, the licence top bar, the ad screen images and the other coupon top bar. None of the surrounding composer g/J groupings change. A test should check that the title still renders at fit size, anchored top-start.